Every Robolectric test class that needs a signed-in agent (MineTest, OrderTest, CircleTest, VideoBuyTest, HouseTest, ToolsTest and others) carries its own copy of the same LoginActivity steps for the seed agent 13800000001. The copies have already started to drift. Signing in should be one shared step that each suite calls, so a change to the login screen or to the seed credentials only needs one fix.

Right now each suite's @Before method builds LoginActivity with Robolectric.setupActivity. It selects tab 1 of login_tab, fills login_account_et and login_pwd_et with 13800000001 and Agent1234, ticks cb_xieyi and clicks login_log. Then it waits through api.await(login::isFinishing) and drains getNextStartedActivity so the main screen the sign-in launches is never opened. The copies are already not quite the same. HouseTest drains through RuntimeEnvironment.getApplication() rather than login.getApplication(), and VideoBuyTest carries its own comment. ApiServerRule already owns the seeded server, and the tests call await and settle on it, so it is the natural place for this step. A plain helper class or a base test class would add a new concept the suites would have to know about.

I'll add signIn() to ApiServerRule, calling its own await directly. Then every @Before becomes api.signIn(), and each suite keeps whatever else it does: VideoBuyTest's account lookup, HouseTest's package tweak, which runs before sign-in, and MineTest building MainActivity. After the move, several tests no longer use TabLayout, EditText, LoginActivity or RuntimeEnvironment, and those imports need clearing. The check is that each suite still passes. In particular, the drain loop has to leave no pending started activity, so later getNextStartedActivity assertions in the tests still see only their own launches.